The homework details screen talks to the AgentWeb web container and the photo preview intent through calls such as a(), b() and a type named b_2. It is hard to tell which builder step or lifecycle hook each call means, and the sibling homework screens are moving to the library's named methods. This screen should use the same readable, named API for building the web view, pausing and resuming it, and opening the photo preview. Behaviour stays as it is: same page, indicator colour and preview extras.

Right now the activity declares its web field as com.just.library.b_2 and builds it with a chain of unclear single-letter calls. The chain attaches to linWeb with -1/-1 layout params, passes the font_orange colour, and finally loads file:///android_asset/homework_student.html. onPause and onResume call agentWeb.b().b() and agentWeb.b().a(), and the image-preview handler calls pin.a(...) twice, once with an int and once with a list. The code compiles only because of overload types. Nobody reading it can tell which step is the indicator and which is the lifecycle.

I map each call onto the named API the other homework activities now use. The field becomes AgentWeb. The chain becomes with, setAgentWebParent, useDefaultIndicator, setIndicatorColor, createAgentWeb, ready and go. The lifecycle calls become getWebLifeCycle().onPause() and onResume(). The preview calls become setCurrentItem and setPhotoPaths. I keep the argument values and the order of calls the same, so the page, parent layout, colour, MobclickAgent calls and the "type"/"state" extras do not change. Only the names move to the named forms. I won't add wrapper helpers, because the sibling screens call the library directly and should stay consistent with this one.

The JS bridge registration, agentWeb.j().a("android", ...), still uses the old form here. It needs a look to make sure it resolves against the named AgentWeb type. The other homework activities and any further users of these classes have to move in step, or the build breaks. A check should confirm that the page loads with the orange indicator, that pause and resume reach the web lifecycle, and that tapping an image opens the preview at the parsed index.